The date strip on the appointment pages shows empty rows. Each row binds an appointment date, but the binding never writes the date text into the row, so the dates don't show. It also doesn't reflect which date is selected. When the user picks a different date, neither the old row nor the new one changes its look. Each row should show its date and be marked as selected while it is the chosen date. The mark should move at once when the selection changes, without the whole list having to be rebuilt.

Right now the binding for item_appointment_date only knows its root LinearLayout. It maps one view, declares zero observed locals to the base class, and its onFieldChange always returns false. executeBindings reads mAppointmentDate and then does nothing with it. The item model is a plain class with a date and a selected flag, so nothing could observe it anyway. That is why the rows are blank and why a selection change never reaches the screen.

The fix has two sides. On the model, ItemAppointmentDate becomes a BaseObservable. isSelected is marked @Bindable, and setSelected calls notifyPropertyChanged(BR.selected). It also implements BindingItem, returning BR.appointmentDate and the item layout, so the adapter can find the variable and layout. On the binding, I map two views: the root plus the TextView at bindings[1]. I raise the observable count passed to super from 0 to 1. setAppointmentDate calls updateRegistration(0, appointmentDate) so local field 0 tracks the current item. onFieldChange sets the 0x1L dirty bit and returns true when local 0 reports BR._all or BR.selected.

In executeBindings, when either 0x1L or 0x2L is dirty, I read the date and the selected flag and push the text through TextViewBindingAdapter.setText. I put the selection on the root's setSelected so a state-list background on the row can draw the mark. Writing on every dirty pass, rather than only on a selection change, keeps the code simple. The text adapter skips the write when the text is unchanged, so the cost is small.

Edge cases: a null item must clear the row. The date falls back to null and selected to false, and both writes still happen, so a recycled row doesn't keep the last item's look. updateRegistration is called before the field is assigned and also handles null, dropping the old listener. A row that moves to another item therefore stops hearing the old one. Re-registering the same object should be a no-op. A date change alone is not observed, because getDate isn't bindable, and that is fine for this strip. I should check whether the layout XML gives the TextView a binding tag and the expression that matches this mapping, and whether BR.selected is generated in com.module.entities.BR. A test should bind an item and check the text and the root's selected state. It should then flip setSelected on the item, run pending bindings, and check that the root follows. Binding null should clear both.